The order list screen and the activity hosting it coordinate through RxBus using bare integer event codes: 800000 for "this tab was selected", 800001 for "reload the list", and 666888 for "recheck payment result". Each code is repeated as a literal in both the id and sign checks and across files. This makes the events hard to read and easy to mistype, and one mistyped code silently breaks a refresh. The wanted outcome is that every side refers to these events by shared named keys, with behaviour unchanged.

Right now OrderListFragment's RxBus subscriber matches three events by comparing both `it.id` and `it.sign` against literal integers. With 800001 it resets `pageNo` to 1 and calls `getListData()`. With 800000 it casts `anyBean` to Int and auto-refreshes only when the index matches its own tab. With 666888 it auto-refreshes every live tab. On the other side, OrderActivity's `tabIndex` posts `RxBusBean(800000, 800000, position)`. Nothing ties the sender's number to the receiver's apart from both sides happening to type the same value. The KDoc and the inline comments also refer to the events only by number.

I want these codes in the shared config holder `CustKey`, under the names ORDER_TAB, REFRESH_ORDER and CHECK_PAY_RESULT, carrying the same integer values. Then I can change the fragment's checks and OrderActivity's post to use them. I could have put constants in the fragment's companion object, but other screens probably post 800001 and 666888 as well, for example after a payment or a cancel. A project-wide key object is a place both sender and receiver can import, so that is where they belong. I'll also reword the comments to use the names.

The values must not change, or any poster I miss would stop matching. So I still need to search the project for remaining literal uses of 800000, 800001 and 666888, and switch those to the keys too. Existing behaviour stays as it is, including the Int cast on ORDER_TAB's payload, which still throws on any other type. A test should post each event under its named key and assert the same outcome as before. REFRESH_ORDER should reload page 1 in every tab, ORDER_TAB should refresh only the tab whose index matches, and CHECK_PAY_RESULT should refresh every live tab.